Paragraph spacing from style descriptions is ignored when text is laid out. A style can declare a top and bottom margin, but today paragraphs are stacked flush against each other, so headings, epigraphs and block quotes run straight into the text around them and pages look cramped and unlike the book's intended design. Paragraphs should get their declared space above their first line and below their last line. The glyphs should still sit where they normally do within the line. Oversized margin values should not be able to swallow a page.

Right now the resolved paragraph style keeps only font size, bold, alignment and indent. The style-resolution code reads alignment and indent from the description but never looks at its margin options. Each line's Height comes only from text metrics and line spacing. The drawing code puts the baseline relative to top + Y + Height minus the line-spacing gap. I'll carry MarginTop and MarginBottom strings in the paragraph style. Like the other fields, a non-empty value from a more specific description overrides the inherited one. I'll convert them with the existing length() helper, relative to the paragraph's font size and the base font size.

The simplest approach that keeps pagination consistent is to fold the margins into line height. The first line of a paragraph (StartElement and StartChar both 0) grows by the top margin. The line flagged EndsParagraph grows by the bottom margin. That way page layout, which already sums line heights, breaks pages correctly with no separate bookkeeping. The catch is drawing. The baseline comes from the bottom of the line, so a bottom margin would push text down into its own margin. I'll store the bottom share in a new Below field on the line and subtract it when computing bottom. The top margin needs no correction, because adding it to Height with the bottom fixed already puts the space above the text. I'll clamp each margin to at least 0 and at most a quarter of textHeight(). That handles negative values and guards against absurd ones that would leave a page with no room for text.

Edge cases: a one-line paragraph gets both margins on the same line. A paragraph that continues onto a new page gets its top margin only on its real first line, not on the continuation. Tests should check that line heights grow by the clamped margins and that the baseline of a paragraph's last line is unchanged by a bottom margin. I should also check whether hit-testing or selection code relies on Height to find text positions, since it probably now includes margin space.